When a video comes from a reply that has no thumbnail, the thumbnail field holds an empty string instead of null. The browser window then skips pulling a preview frame from the first media URL, so no preview appears. Empty should be treated the same as missing.

In BrowserWindow, after setting the title from Config.videocontent.title, the code decides whether to build a VideothumbExtractor.ThumbnailCallback and grab a frame from the first media URL. It does this only when Config.videocontent.thumbnail is null. Some replies carry no thumbnail but come through as an empty string, probably from how the response is parsed. That fails the null check, so extraction never runs and the preview stays blank. I'll widen the condition to isNullOrEmpty(). That covers both shapes without depending on every parser to normalise "" to null. Normalising upstream would also work, but the other producers of videocontent would still need a look, and this guard is cheap and local.

The callback itself stays as it is: it still applies the bitmap only when it is non-null. A whitespace-only thumbnail would still skip extraction. That seems unlikely, so I won't handle it. A test should check that extraction is triggered for both a null and an empty thumbnail, and skipped when a real URL is present.